The series details screen loads its poster twice. It also still calls Glide for both the poster and the backdrop when the screen's context is no longer valid, which can crash it. The screen should load each image once, only while its context is valid. A missing image URL should still leave the screen in a sensible state.

In this block, the poster load for ivMovieImage is guarded. The guard needs a non-null context, a non-null and non-empty movieImage, and Utils.isValidContextForGlide(context) to pass. Right after that guard, the same poster load runs again without any check, followed by the centerCrop backdrop load into tv_back. So the poster is requested twice. Both of those later calls use Glide.with(context) even when the context is null or no longer valid for Glide, and that is where this can crash.

I'll keep the context check (null plus isValidContextForGlide) and put all the Glide work inside it, so there is one poster load and one backdrop load. I'm dropping the movieImage null/empty condition. Keeping it would leave ivMovieImage without its noposter placeholder and tv_back untouched when there is no image. Without it, Glide is handed the null or empty model. I expect it then shows the placeholder rather than throwing, but I still need to confirm that.

A test should open the details screen with an empty image and check that it does not crash. If it is easy to check, it should also confirm that the poster view ends up showing the noposter placeholder.